The music screen's code carries naming and casting noise that makes it harder to read and review. A local holding the volume slider value is named like a getter. The JSON parsing loop uses oddly cased names such as jsONArray and jSONObject. Some casts do nothing: an int cast to int, and a long field initialised from a double literal. Nearby classes have similar clutter. I want these cleaned up so names follow normal Java conventions and casts appear only where they matter, with no change to what the app does at runtime.

In the volume slider's onStopTrackingTouch, the progress is read into a local called getVolume. It is stored through dm.setval_volume, narrowed to a byte for ShowInfoActivity.val_volume, and passed to mMusicManager.setVolume with an (int) cast. That cast does nothing because the value is already an int. I'll rename the local to volume and drop that cast. The byte cast stays, because it genuinely narrows the value for the shared static copy. The other two calls still receive the same value.

In the song lookup, the parsed array and each element have odd capitalisation, and the loop uses the array in three places: the loop bound, getJSONObject, and the later check that the array holds exactly one entry. All of them have to be renamed together, or the code won't compile. The keys read from each object ("mPath", "mName") and the name-matching logic stay as they are. preSystemTime is initialised with (long) 0.0. A plain 0 gives the same starting value, so the first play still gets past the 500 ms throttle.

The same kind of cleanup applies elsewhere. DiyFragment has a redundant int cast when setting the seekbar progress. Vector2D.getLength has a needless (double) widening inside Math.sqrt, and the result is still cast to float. NetHeartBeatTask's setter parameter gets the name of the field it sets. The MQTT clients have a field named exactly like its interface type, which I'll lower-case. Its public setter name, setIGetMessageCallBack, keeps its name, so callers are unaffected. Every edit preserves behaviour, so there is nothing new for a test to catch. A successful build plus the existing behaviour of volume changes and song lookup is the check.